The shared runnable in androidx.activity that dispatches on a numeric task id has a name, b_2, that says nothing about its purpose. It is used in many places: billing, app library rebuilds, the CPU poller, and tests. It should have a descriptive name so callers and tests read clearly.

Right now b_2 is a Runnable with a taskId and a payload. Its run method picks behaviour by id, and it casts the payload to the type that id expects. A wrong pairing throws ClassCastException. Id 10 does nothing, and any id above 12 updates the CPU display. The name hides all of this. In HomeJobsTest the CPU test builds it with id 13 and the systemMonitor's updateTask, and at first glance that looks like a bare magic call.

I'm renaming the class to TaskRunnable and leaving behaviour alone. The fields, the constructor signature and the id meanings stay exactly as they are. Splitting it into one class per task would be clearer still, but that is a much bigger change. A rename alone cannot change behaviour. Every construction site has to follow the rename: AppLibrary.rebuild, GetPremiumActivity, PremiumBillingListener, ReportFullyDrawnExecutor, EditCollectionDialog's write task, StatusPoller, and the test. Other references probably exist too, so a project-wide search is still needed. The existing test assertions ("CPU 7%" shown, and the row gone when cpuUsage is -1) stay unchanged and confirm the id 13 CPU display step did not move.